The data binding classes for our layouts, such as the home shopping adapter, oil pay adapter, about screen and welcome screen, each carry their own block of static inflate and bind factory methods. Several of these are deprecated overloads that take the binding component as a plain Object. The factories are repeated across every binding class and lean on the default component and deprecated entry points. We want each binding class reduced to its fields and constructor, with no static inflate or bind methods. That keeps the classes small and consistent and drops deprecated API surface.

Today AdapterHomeShoppingBinding is an abstract ViewDataBinding that holds homeIv, homeNum and homePrice and sets them in its constructor. It also exposes six static factories. Two inflate overloads take a root and attachToRoot, two take no root, and two bind overloads take a View. In each pair, one forwards DataBindingUtil.getDefaultComponent() to the deprecated variant that takes the component as Object. That variant then calls ViewDataBinding.inflateInternal, or the protected bind, with R.layout.adapter_home_shopping. AdapterOilPayBinding, ActivityAboutBinding, AdapterHomePayNewBinding and ActivityWelcomeBinding have the same block with their own layout ids.

I will drop all six methods and close the class after the constructor. Once they are gone, DataBindingUtil, Nullable, LayoutInflater and ViewGroup are unused, so those imports go too. NonNull and View stay, and presumably the constructor or fields still need them. The ImageView and TextView imports also stay for the fields. I could keep just the non-deprecated overloads, but they only forward to the deprecated ones, so removing the whole block is the cleaner option. I will apply the same reduction to every binding class in the package so they stay uniform.

The risk is in callers. Any activity or adapter that calls AdapterHomeShoppingBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or to setContentView for activities. A check worth having is that the project compiles. Each screen and list item should still inflate and show its fields, including the welcome image and timer and the about toolbar. Bindings obtained through DataBindingUtil should still come back as the right subclass.